PayloadInvoker declares its animationSpec field and constructor parameter as AnimationSpec. The object that callers pass in these composable lambdas is actually a CornerShape. The declared type should match what callers pass, so the code compiles and the cast in invoke does not fail.

Right now PayloadInvoker stores animationSpec as an AnimationSpec, and its constructor takes one in that slot. The related lambdas, including StoreUpdateFunction, StreamPipeline, SwitchInvoker3, ContentLambda, PainterFunction, ComposableNode and ScreenContentLambda, are moving that same parameter to CornerShape. Once they move, PayloadInvoker would be the one holdout, either failing to compile where the value is handed in or leaving a mismatched type in the chain. The smallest consistent fix is to change both the field type and the constructor parameter to CornerShape.

I am keeping the name animationSpec, as the other classes do, so that field accesses and call sites do not need edits. The name is now misleading, but renaming it would mean touching many more files. I still need to check any cast or call inside invoke that treats the field as an AnimationSpec. A test should construct PayloadInvoker with a CornerShape and confirm that invoke passes it through unchanged.